The chart view's default touch listener comes from the `chartlistener` package, while the `OnValueTouchListener2` interface it implements lives in `listener`. The no-op default should sit beside that interface, so the view relies on one coherent listener package instead of two.

Right now `SyberoLoveChartView` starts `onValueTouchListener` as a `DummyValueTouchListener` imported from `chartlistener`, even though the field's type, `OnValueTouchListener2`, comes from `listener`. The comment on the field says it starts as a dummy and that `setOnValueTouchListener` ignores null, so `callTouchListener` can call it without a null check. That contract has to hold: whatever default I use must be a real, non-null instance that does nothing. I'm switching the initializer and the import to a default implementation in the `listener` package, `DefaultValueTouchListener2`, placed next to the interface.

Other files change as well. The new class has to exist and implement every method of `OnValueTouchListener2` as a no-op. Other users of `DummyValueTouchListener` probably need a look, and I need to decide whether the old class stays or goes. A test should check that a freshly built view, with no listener set, handles a touch without throwing. It should also check that passing null to `setOnValueTouchListener` keeps the default in place.